The group list screen (MyGroupsActivity) declares its view fields, the recycler, the search bar, the search box and the refresh layout, but nothing ever assigns them. The screen should have these fields hooked up to its layout so that loading, searching and refreshing groups work instead of failing on unassigned views.

MyGroupsActivity has four plain fields: groupRecycle, llSearchGroup, et_1 and refreshView. They are not annotated, and in the lines I'm working from nothing assigns them. Any code that touches them, such as setting up the adapter, the search listener or the refresh and load-more callbacks, probably runs against null. The same pattern shows up across the project: RealMeActivity, SocialInfoActivity, ApplyAddFriendActivity, ChatRecordActivity and SearchUserActivity are all getting ButterKnife bindings. So the fix here is to annotate each field with @BindView pointing at its layout id: group_recycle, ll_search_group, et_1 and refreshView. Calling findViewById by hand would also work, but it would not match what the rest of the codebase uses.

I still need to check that BaseActivity calls ButterKnife.bind after setContentView, and that these ids really exist in this activity's layout. Otherwise the generated binder will fail at runtime. A good test is to open the screen, with and without the "GroupPick" extra, and check that the list loads, pull-to-refresh and load-more respond, and typing in the search box filters the list without crashing.